The book shelf tab lists the student's shelved books but gives no sign that it shows the reading time the server has recorded. The shelf should show the accumulated reading duration as hours and minutes, so students see how long they have read.

The existing shelf test signs in a student with home("13930000001"), shelves book b2, opens the shelf tab, and checks the list names and the creator id stored in LitePal. It never looks at reading time. I want the test to also confirm that time logged on the server through the bookReadDuration endpoint appears in the shelf header's tv_read_time_hour and tv_read_time_minute views. Posting a single session of 95 minutes that ends at the current time gives an unambiguous expected result of "1" hour and "35" minutes. That checks the split into hours and minutes, where a round number of hours would not.

I post the duration before calling shelfTab, because the fragment probably loads its totals when it is created. The begin and end times go as millisecond strings, the same way the call helper sends other fields. Since the session ends at the current time, it probably falls into whatever period the shelf totals, though that window still needs checking. The rest of the test stays as it is.